In the gRPC implementation class, the conversion helpers `machToGrpcStandardCheckSets` and `machToGrpcCheckSets` and the method `getDataSetCheckSetsImpl` build a protobuf message into a local variable and then use it only once, either to add it to a list or to return it. These single-use temporaries add noise and make the methods longer to read. The request is to tidy these spots so each built message is used directly, with no change at all to what the methods return, what messages they produce, or in what order.

Right now `machToGrpcStandardCheckSets` loops over the `MachStandardizedCheckSets`. For each one it makes an `enabled` list of `false` values, one per mapped check set. It builds a `StandardCheckSets` with name, type name, converted check sets and the enabled flags, stores the result in a local `temp`, and then adds `temp` to `converted`. `machToGrpcCheckSets` works the same way for `CheckSet`, setting the name and the expressions. In `getDataSetCheckSetsImpl` there are three exits: a bad data set name, bad or empty coordinates, and the success path. Each one builds a `GetDataSetCheckSetsResponse` into a local `response` and then returns it on the very next line.

Nothing is broken here. The need is readability. Each temporary is assigned once and read once, right after it is built, so the name tells the reader nothing the builder chain does not already show. I will fold each builder expression into its use. In the loops the expression goes inside `converted.add(...)`, and in the method it goes after `return`.

I thought about another way. I could pull the repeated error-response building in `getDataSetCheckSetsImpl` into a small helper, since both error branches wrap `buildResponseMessagesException(buildException(...))` in the same builder. That would be a bigger change that this task does not ask for. The two branches also pass different message keys. Inlining keeps the edit mechanical and easy to check.

Order of evaluation is the main thing to confirm. In the error branches, `displayMessages()` is still called before the response is built, and `setFileDataStoreGeneralStorage(null, null)` still runs only after the data-set check passes. In the success path, `machToGrpcStandardCheckSets(standardChecksList, messages)` still runs before `messages.build()`. So any messages it adds to the builder during conversion still appear in the response. The `enabled` list in the standard check set loop stays as its own local, because it is filled with `addAll` before the builder uses it. Inlining it would only make the code harder to read.

No other code depends on these local names, because they are scoped inside the methods. Signatures and return types stay the same, so callers do not need to change. The shared conversion helpers get the same check: they still return one element per input, in input order.

Existing tests should pass without edits. If I add coverage, a test should pin down three things. First, an unknown data set name gives a response whose messages carry the BAD_DATA_SET exception, with the data set name appended to the BAD_DATA_SET_STANDARDIZED_CHECK_SETS text. Second, null, range-less or empty-range coordinates give the BAD_DATA_SET_COORDINATES response. Third, a valid call returns one `StandardCheckSets` per standardized set, in order, with the `enabled` flags all false and matching the count of mapped check sets.